When a menu shot sets more than one picked flag, for example play and sound together, the delayed menu timer opens several exit screens one after another. Only the first picked option, in menu order, should open its screen. That way one tap leads to exactly one screen.

MenuTimerTask runs once, one second after a menu tap, on the Timer's thread. It prints and decrements a counter that starts at 5. Then it tests canvas.playPicked, soundPicked, infoPicked, aboutPicked and exitPicked as independent ifs. If a bullet path sets two flags, it calls both runExitToLevel and runExitToOptions, and so on down the list. That stacks screen changes and leaves the wrong screen showing. The fix is to make the chain exclusive with else-if, so the first set flag in that fixed order wins. I could instead clear the other flags when one is set, or make the canvas enforce a single pick. The else-if keeps the decision local to this task and leaves the flag-setting code alone. The header comment should say "first one that is set".

A test should shoot so that both playPicked and soundPicked end up true. It should then check that only the ShootingCanvas appears and no OptionsCanvas follows. The same first-wins idea probably applies to the level screen's labels, where two level hits should open only one level, and those may need a look too.